The auction details screen shows wrong times. An auction ending or last bid in the afternoon is read as if it were in the morning, so the displayed dates and the countdown are off by twelve hours. The countdown can also drift from the real remaining time and fails for auctions more than about 24.8 days away. Times and countdowns should match the server's values.

The server's end and last-bid dates are parsed with format_en using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, but the incoming strings carry 24-hour values with no AM/PM marker. Switching the pattern to "HH" makes them parse as 24-hour time, which fixes both the displayed dates and, probably, the remaining time passed to the timer, since that seems to be computed from the parsed end date.

The CountDownTimer keeps its own Integer copy of restant, created by casting to int, and subtracts 1000 on each tick. That cast overflows past Integer.MAX_VALUE ms, roughly 24.8 days. Decrementing by hand also ignores that ticks can arrive late or be skipped, so the display drifts. Android already supplies the real remaining time as millisUntilFinished, so I store that in a long and only cast to int after dividing by 1000, because U.convertSecondsToHoursMinutesSeconds takes an int. The remaining seconds fit easily in an int. The time field stays so any other use inside the timer still has a value, but it is now a long, so I should check that nothing else expects an Integer. Tests should parse an afternoon time such as "14:30:00" and check the hour, and feed the timer a duration longer than 25 days to confirm the hours shown are correct.